The upcoming booking details screen no longer compiles against the reworked model and database layer. The centre code and currency code it passes on are now nullable, and the old booking pricing-mechanism accessor is gone. The screen has to build and keep showing location, pricing and booking extension as before.

The model classes have shifted. `centre.centreCode` is now nullable, while `getCentreGroupByNewCentreCode` still wants a non-null String. `getResourceItemCurrencyCode` now returns a nullable value that `pricingView.setPricing` cannot take. The extend-booking call still reads `booking?.pricingMechanism_2`, and that property no longer resolves; the booking now exposes `getPricingMechanism()`. In the other fragment that extends bookings, the same swap is happening.

For the centre code I assert non-null with `!!` instead of defaulting to an empty string as the meeting-room fragment does with `newCode ?: ""`. The lookup already sits inside `centre != null`, and a blank code would quietly yield no centre group and an empty address. A crash there would expose bad data, but I should still check whether the code can really be null. I assert the currency code the same way. That throws if `getResourceItemCurrencyCode` returns null, so I need to confirm the fallback to the user's currency always produces a value. A test should cover extending a booking with the pricing mechanism passed through, and rendering pricing for a centre with and without a country default.